Several screens call the pull-to-refresh layout through cryptic one-letter methods (M, K, u, J, Q, O, L, A). The map-management screen is one of them. This makes the refresh flow hard to read, review and maintain. Callers should use the refresh library's descriptive API names, and refresh behaviour should stay exactly the same.

In the map management activity, initRefresh sets a ClassicsHeader and then registers onRefresh through refreshLayout.M. Inside onRefresh it calls K(false). If canRefresh is true, it starts the refresh timer and reparses mapData. Otherwise it posts a Runnable that calls u() after 1600 ms. The map-list handler also ends with u(). From how these calls are used, M probably registers the refresh listener, K(false) probably resets the no-more-data state, and u() probably finishes the refresh. I map them to setOnRefreshListener, setNoMoreData and finishRefresh. I keep every condition, delay and call site as it is, so only the names change.

The other screens get the same renaming. Q becomes setRefreshHeader, J becomes setEnableLoadMore, O becomes setRefreshFooter, L becomes setOnLoadMoreListener, and A becomes closeHeaderOrFooter. Listener overrides n and q become onLoadMore and onRefresh. The important check is that the refresh library in use really exposes these descriptive names with the same signatures, so it compiles and nothing else changes. A test should pin down the behaviour around the refresh call. When canRefresh is false, pulling to refresh should end after about 1600 ms. When it is true, receiving the map list should stop the refresh spinner.